Every adapter and helper in the app reaches the shared dark-mode helper through a function call, getDarkUtils(). Call sites end up repeating that call several times on one line, and the style doesn't match the App.instance access used elsewhere. We want the shared helper read as a plain property across the adapters and DarkUtils itself. Behaviour must not change: the same colours, tints and backgrounds should be applied as today.

Right now HomeWifiSelectedAdapter imports getDarkUtils from the ext package and calls it for everything theme-related. That includes the ripple background on clRoot, the divider colour on vDecLine, and the name colour, which is primary text when editable and 40% alpha otherwise. It also covers the arrow tint and the clear-icon tint. Nothing is wrong with the values. Each call just goes back to the same shared instance, and a line like applyImageTint with tint = getImageTintOrNull() ends up calling it twice. The intent reads better as a property, darkUtils, the same way App.instance is moving from instance() to a property.

The change is purely mechanical at the call sites: swap the import and replace every getDarkUtils() with darkUtils. I keep the clearable branch logic, the editable handling and the arrow/clear icon setup as they are. A top-level property with a getter fits better than caching the helper in each adapter, because the getter still returns whatever single instance the extension holds. Rows therefore keep picking up mode changes the same way they do now. The extension itself has to expose darkUtils, and every other caller needs the same swap in the same pass or the build breaks. That includes P2HomeWifiSelectedAdapter, P2HomeWifiAdapter, P3HomeWifiAdapter and DarkUtils' own getDialogThemeId, getRippleBackground, getMaterialTheme, getButtonTextColor and applyProfileEditLayout. DarkUtils also switches to App.instance for saving and loading the dark mode.

Nothing observable should change, so tests only need to pin that down. A bound row in light and dark mode should get the same background, divider colour, text colour for editable and non-editable rows, and icon tint as before.